Reassigning an organizational relationship only ever adds links and never removes them. When a department's administrative children are set to a smaller list, or an administrative organization's departments are replaced, the ones left out still point at the old parent. A department leader also cannot be cleared by passing no user. The stored hierarchy should match exactly the list that was given, and clearing a leader should work.

Right now DepServiceImpl's admChildren setter looks up the new ids with depDao.findByIds. It sets admParent on each of them and never touches the departments already in superiro.getAdmChildList(). AdmOrgServiceImpl's department setter has the same flaw with getDepList() and setAdmOrg. So calling the setter with "a" after "a,b" leaves b still under the old parent. The smallest fix is to detach every current child first (admParent or admOrg set to null) and then attach the given list. Children that appear in both get re-set in the same pass. I prefer this to computing a set difference against the new ids, because the loop already re-assigns the listed children. The existing check that clears a mutual admParent link on the superior stays as it is. For setLeader, userDao.findOne(userId) runs even when userId is null or empty. The code already nulls the level in that case, so I should skip the lookup and set the leader to null. UserServiceImpl.setSubordinates has the same detach gap and needs the same treatment.

In OrgTest I want to cover three cases. First, setLeader with a null user returns a department whose leaderName is null. Second, reducing adm children from a,b to a leaves b's admParent null and root's admChildList with size 1. Third, for AdmOrg, create a second department d2, assign d and d2, then assign only d2. After that, d's admOrg should be null and depList should have one entry. The collection sizes should be read inside inTx, since those lists are probably loaded lazily.